The migration MCP tools can summarise a single mapping, but there is no way to describe a whole migration project. An agent looking at a project cannot list all its mappings or validations, with their state, whether a source SQL is set, and what condition their scripts are in. It also cannot read a script body in a way that reflects what the user currently has open in the mapping editor. A second problem: the diagnostics error check still calls the JSON array through short, unclear accessor names and should use the library's normal size/get calls. Tool handlers need these project-level descriptions so that agents can inspect and edit projects reliably.

Today the support class can build a summary for one mapping through mappingSummary, which reports things like multiRow, hasSql and the scripts' states. It has nothing that walks a MigrationProject. The tool handlers that are coming probably need one call that returns every mapping and one that returns every validation. They also need a way to report a single script body. hasErrorDiagnostic loops over the array with `a()` and `a(idx)`. Those names are unclear, and I want plain `size()` and `get(idx)` on JsonArray so the check reads like ordinary minimal-json.

For mappings I will just loop over project.Mappings and reuse mappingSummary with the index. That keeps the mapping shape in one place and avoids a second copy of it. Validations have a different model. MigrationValidation has wpName, procState, dataReadSql, orkestraHql and one validate script, and that script's getter never returns null. So I will build a separate summary with index, wpName added only when set, procState, the text from procStateText, hasSql taken from ae.isEmpty on the read SQL, and the state from scriptState. I am not forcing validations into the mapping summary because they have no class name, no multiRow flag and no parse/resolve/build scripts.

For script bodies the subtle part is where the text comes from. When the mapping editor dialog is open, the live editor text is what the user sees, and it may differ from the stored MigrationScriptData. So the body helper takes the data, an optional live text and the stored text. It uses the live text when that is non-null and otherwise falls back to data.ScriptCode. The data itself may be null, and the code defaults to an empty string. Only when live text exists does it add readSource "mapping-editor-dialog" and differsFromStored, comparing against the stored text with null treated as empty. That way the agent can tell it is looking at unsaved edits. The state fields still come from scriptState(data), which must accept a null data. That needs a check.

Tests should cover the following: a project with two mappings yields two summaries in index order. A validation with SQL reports hasSql true and a procStateText matching its state. A script read with no live text returns the stored code and omits readSource. A live text equal to the stored text gives differsFromStored false, and a changed one gives true. hasErrorDiagnostic still finds an ERROR entry. The H2-backed tools test with two mappings and one validation is a good place to check these end to end.